The fields and methods of the dictionary page fragment have names that do not match what they do, which makes the navigation and state code hard to follow and easy to misuse. The field called a theme index actually holds the page's position in the tab pager. The field called a panel mode holds a saved WebView scroll offset. The pause, resume and release methods really refresh favorites, restore search text and refresh history. Every name should describe its real purpose, in this class and in its callers. Behaviour must stay exactly the same.

In `DictionaryFragment`, `themeIndex` is passed into `setupPanels` as `currentIndex` from `TabsPagerAdapter.addLayout`. It is returned from `getItemPosition`, compared against `tabsAdapter.currentIndex` in `ListLayout`, and passed to `updateStateArticle` as a state slot. It is plainly the page index, not anything about themes. `panelMode` is set from `webView.getScrollY()` in `ArticleLayout.onThemeChanged` and applied in `onPageFinished` (scroll if greater than 0, then reset to 0), so it is a scroll position. `pendingType` is handed to `new ArticleData(...)` as the article id while the fade animation runs, so it is a pending article id. The misleading names probably survived because the values were reused for new purposes without anyone renaming them.

The methods have the same problem. `resumePanels` calls `secondaryPanel.release()`, and that only calls `searchPanel.restoreSearchText()`. `pausePanels` is what the adapter's `setFavoritesRefreshRequired` loops over, and `releasePanel` is what `setHistoryRefreshRequired` loops over. Their bodies forward to the secondary list panel, which probably means favorites and history refreshes; I'll confirm against `ListLayout` before renaming. `setPanelMode` just forwards an article id to `secondaryPanel.selectId`. I'll name each one after what it does: `refreshFavorites`, `restoreSearchText`, `refreshHistory`, `selectId`. I'll also rename `ListLayout.release` to `restoreSearchText` so the call chain reads consistently. The `setupPanels` parameters and the `addLayout` parameters (`tsIndex`, `direction`) get matching names too: `direction` is really the scroll position and `tsIndex` is the page index.

I could add comments explaining the old names, or keep the old fields as aliases. The fields are public and mutable, though. Two fields for the same value would drift apart, and comments would not stop a caller from reading `themeIndex` and assuming it is about themes. A straight rename across every caller in one pass is cleaner, and the compiler will catch anything I miss. I'm keeping the types (`Integer`) and the initial values (-1 for the page index and pending id, 0 for the scroll position) exactly as they are. Code like `pageIndex.equals(0)` and `pageIndex >= tabs.size()` relies on those, and changing to primitives would be a separate decision.

While touching `SearchHeader.afterTextChanged` I noticed the condition `themeIndex.equals(0) && themeIndex.equals(0)`. It tests the same thing twice. I'll collapse it to a single `pageIndex.equals(0)`, which has identical truth value. It's tempting to guess that the second operand was meant to be `navigator.currentIndex.equals(0)`, as in `restoreSearchText`. But that would change when search results update, and this pass is meant to change no behaviour, so I'll leave it alone.

The callers that need updating are these. In `TabsPagerAdapter`: `layoutChanged`, `getItemPosition`, `addLayout`, and the favorites and history refresh loops. In `ArticleLayout`: the link handler's `addLayout` call, `onPageFinished`, the state update after loading, and `onThemeChanged`. In `SearchHeader`: the refresh click, text watcher, results visibility and search text restore. In `ListLayout`: the item click, `refreshHistory`, init logging and `applyLevel`. The `updateStateArticle` call inside the fragment's swap logic also switches to the new field. I need to check that nothing else in the project, such as saved-state restore code, still refers to the old names.

Since the goal is zero behavioural change, a test should show these all stay the same. Navigating forward keeps the correct pager positions, and `getItemPosition` still returns POSITION_NONE for out-of-range pages. Changing theme on an article restores its scroll offset exactly once. Typing on the first page still filters results and reselects the open article. Returning to the first page restores the previous search text. Favorites and history lists still refresh on every page. In split view, selecting an item still animates in the right article.